The marker styling API has misleading names. On MarkerStyle, the getter that feeds the title colour is called getColor, the title anchor is exposed as getSubtitle, the icon anchor as getTag, and the title font size as getRotation. getOffset and getAnchor are no clearer about which one is for the icon and which for the title. Anyone building a custom marker has to read the presenter's feature code to learn what each builder setter really controls. The style's fields and accessors should say plainly whether they affect the icon or the title, and what property each one drives.

Today MapPresenter builds each place feature by pulling values out of MarkerStyle, and the mapping only makes sense if you already know it. getColor goes into "marker-title-color". getSubtitle goes into "marker-anchor". getAnchor supplies "marker-offset". getOffset supplies "marker-icon-offset". getRotation becomes "marker-font-size". getScale drives "marker-icon-scale", and getTag fills "marker-icon-anchor". Nothing is computed wrongly. The problem is that the names describe something other than what they feed, so callers have to guess. The floor-label code in the presenter is a good example: it calls setTag("bottom-left") and setOffset(textOffset), which look like a label tag and a text offset but are really the icon anchor and the icon offset.

I am renaming the fields, constructor parameters, getters and builder setters so each one names its target. The new names are iconScale, iconAnchor, iconOffset, titleColor, titleAnchor, titleOffset and titleSize. I considered keeping the old accessors as deprecated aliases. But the mismatch between name and meaning is the whole bug, so carrying the old names forward would keep the confusion alive. The constructor is package-private, so only code in this package calls it. The order of its parameters stays the same and only their names change, so existing calls still pass values in the right slots.

In the presenter, every getter use moves to the new names with the same property keys, so the feature JSON stays identical. The floor-label builder calls become setIconAnchor and setIconOffset. The rest of the Builder setters probably need the same renaming, and any other callers in the project still need a look. A test should build a MarkerStyle with each setter and check that the matching feature properties come out unchanged. That includes the default icon scale when no scale is set and the rule that an offset is skipped unless it has exactly two values.